The photo upload job leaves temporary JPEG files behind. The temp file is removed only when the server returns a successful response. A failed or rejected upload, a network exception, or a failed JPEG encode leaves the file on disk. Worse, a compression error is only logged, and the job then uploads an empty or truncated file. Compression failures should stop the upload and surface as errors. The temp file should be cleaned up on every path so storage does not slowly fill with orphaned images.

Right now the job writes the bitmap, either scaled or the original bmp, to tempFile with compress at quality 70. It ignores the boolean that compress returns. Any exception in that block is caught, logged under TAG4, and swallowed. So a failed encode still falls through to building the multipart RequestBody from tempFile and calling uploadImageFile. Cleanup happens in one place only: inside the isSuccessful branch, next to a comment saying the file is deleted only on success. An unsuccessful response, or an exception thrown by execute(), leaves the file behind. Over many queued retries that adds up.

In both compression blocks I'll treat a false return from compress as an IOException. In the catch I'll delete tempFile and rethrow rather than continue. The existing finally still runs, which probably closes the stream. Rethrowing means the enclosing method has to be allowed to throw the exception type being caught. That needs a check, but with a final catch variable Java's precise rethrow should narrow it to IOException. The queued-job framework then decides whether to retry. For the upload, I'll wrap the execute() call in try/finally and delete tempFile there. A single finally covers success, HTTP error and transport exception. That beats adding a delete to each response branch. It works because the request body is fully consumed once execute() returns, and the success path only reads imageResponse.body(), not the file. The old delete inside the success branch goes away.

Tests should cover four cases. A bitmap whose compress returns false should cause an exception and no upload call. An upload that returns a non-2xx response should leave no temp file. An upload whose execute() throws should propagate the exception and also leave no temp file. The success path should still parse BasicLabelScan and measure uploadDuration as before.